Every caller of the ZAPI runner methods (execute7ModeVfilerizedZapi, execute7ModeZapi, executeVfilerizedZapi, executeCModeVserverizedZapi and others) has to cast the returned response to the concrete response type. This is noisy, and a wrong cast fails only at runtime. The runners should return the response type that matches the request, so callers get type-checked results without casting.

Today the runner methods return a general response type. In this handler, the CIFS share list start and next calls and the homedir paths call each cast the result, for example to CifsShareListIterStartResponse, CifsShareListIterNextResponse and CifsHomedirPathsGetResponse. The same pattern runs through the CIFS, SAN and WAFL precheck handlers and CifsConfig. The cause is that the runners' signatures are not parameterized on the request's response type. I plan to make them generic so that a request type carries its response type and the runner returns that type. I prefer this to a helper that does the casting, because a helper would only move the unchecked cast somewhere else.

After that, the casts at each call site become redundant, and I drop them. Runtime behaviour should stay the same. The paging loops still read getRecords, the homedir path list still comes from getHomedirPaths, and the exception handling is unchanged. The request classes and runner signatures in the other files must change together. Every call site in the project needs to compile without casts, so I still need to check the ones I have not yet reached. Compiling is the main test. A unit test with a mocked runner should also confirm that the share list loop stops when a next call returns zero records.